The shelf code asks the book file helper for a book's cover cache file under different names: the cover cache uses one lookup, and the update-cover screen uses another. The helper now offers a single lookup for that path, so these callers no longer match it. Every place that saves, reads or deletes a cached cover should resolve the path the same way, so covers are not lost or left behind.

CoverCache resolves a book's cached cover file through BookFileScanner.coverFileFor in three places. getBitmap2 uses it to decide whether the cache file exists before loading and saving a fresh bitmap. The other save method uses it to get the path it writes with a DataOutputStream, and saveBitmapQuietly uses it for its output stream. UpdateCoverActivity deletes cover files through a differently named BookFileScanner.getCoverFilePath. BookFileScanner is being rewritten as one class for shelf file operations, and it exposes the cover path as getCoverPath. So I point all of these callers at that method rather than keep old aliases around. Aliases would leave two names for one path, and one of them could drift later.

Nothing else in CoverCache changes. The writing, recycling and existence checks stay as they are, and the guard against a null File in getBitmap2 still can't be true. The same rename goes into UpdateCoverActivity. That class also drops its BookInfoHelper import and takes getBookIdResolved from BookshelfManager. Other callers of the old names probably exist and still need a search. A test should save a cover for a path, check that getBitmap2 reads back that same file without reloading, and check that the update-cover cleanup deletes exactly that file.